HomeFragment does not compile. It extends a base class name that does not exist, and it imports ShortsInteractionActions from a package that does not hold it. The fragment needs to build again against the real Hilt-generated base and the real shorts interface, so the home screen and its shorts interactions work.

Today HomeFragment extends HiltHomeFragment, but the Hilt base that exists is Hilt_HomeFragment. That class wraps the context, creates its component manager lazily and injects fields once on attach, so the fragment is not wired for injection. It also imports ShortsInteractionActions from shortsactions. The shorts interaction delegate now takes its actions from shorts.ShortsInteractionActions and calls openAssetDetails and openAssetWithLogin on it. HomeFragment implements that interface, so it has to import the same type. Otherwise the delegate's bind cannot receive the fragment.

My fix is only to point at the correct names. I will not rename the generated class or add an alias. Hilt_HomeFragment now extends BaseContentAreaFragment, so any members HomeFragment inherits from the old base still need a look. Its overrides probably have to use openAssetDetails and openAssetWithLogin. A compile check is the main test. Beyond that, a test should pin down that tapping an asset or the login flow in shorts reaches these HomeFragment callbacks.